The click-handler classes used in the desk panel carry names that no longer match what they are. One dispatches several unrelated actions, chosen by a small numeric tag, yet is named after nurse actions. Another is named after row clicks but is built with a tag, the handler and a bill. The same mismatch appears on other screens. These names mislead anyone reading or changing the panel code. I want the classes renamed across the project so each name describes what the class really does. Nothing the user sees and nothing a click does should change.

DeskPanelContent builds its click callbacks with Compose's remember pattern. It checks whether the inputs changed with composer.f(handler), and for the bill row also composer.h(bill). It reads the stored value with composer.L() and compares it against the empty sentinel. Only when something changed or nothing is stored does it create a new instance and store it with composer.i0. The short method names f, h, L and i0 are unclear, but that is how the code uses them. The bill row uses RowClickHandler, built with tag 3, the handler and the bill. The nurse-action tiles each build a NurseActionHandler from the handler and a tag: 6 for the round, then 7, 8, 9, 4 and 5 for the tiles after it. Each result is cast to Function0 and passed along as the click.

The behaviour is fine. The problem is the naming. Both classes are generic Function0 implementations whose work depends on the byte tag, so the name of one caller's use misdescribes them. Other screens have the same issue, such as DeviceDismissLambda in MobileScreens. I'll rename the bill-row class to ChoiceLambda and the tile class to TabRoute, and rename the dismiss class to ClearStateAction. The error helpers in ValueAction will also be regrouped under Coroutines. I'm keeping the constructor signatures, the argument order and every tag value exactly as they are. A rename that shifted a tag would quietly send a tile to the wrong action. I'm also leaving the remember and change-detection structure alone, because restructuring it would put recomposition behaviour at risk for no benefit.

The comment above the round tile names the old class, so it has to be updated with the code, or it will point to a type that no longer exists. The class declarations themselves and every other place that constructs them need renaming too. That includes any other tags dispatched inside the same classes. The compiler will catch any reference I miss. I still need to check for reflective or string-based references, which it would not catch.

For tests, each desk panel tile should still trigger the same action after the rename, matched by tag. The bill row should still pass its own bill to the handler. The stored callback should stay the same instance across recompositions when the handler and bill are unchanged, and be rebuilt when either one changes.